When the user comes back from the question details screen, the My Questions list loads twice. This happens whether they submitted a question or cancelled out. The doubled requests waste traffic and can make the list flicker or show duplicate pages. Returning from that screen should reload the list exactly once and still show the success toast after a submission.

Today onActivityResult handles questionRequestCode for both RESULT_OK and RESULT_CANCELED. In each case it sets isRefresh, resets pageIndex to 1 and calls loadQuestions. Per the maintainer's note, onResume runs right after the activity result and already reloads the list from page 1. The load in onActivityResult is therefore redundant, and that is where the double fetch comes from. I still need to confirm in onResume that it resets pageIndex and isRefresh the same way.

I'll keep the RESULT_OK branch, which now only shows the success toast. I'll drop the cancelled branch entirely, since a cancel needs no toast and onResume already reloads. That leaves resultCanceled unused, so it goes too. I'll add a short comment in onActivityResult saying onResume does the reload, and reword the field doc so it no longer says this code triggers a reload. A test should return from details with OK and then with CANCELED, and check that loadQuestions runs once from page 1 each time and that the toast appears only on OK.